When the discovery list is opened on a category or a featured discovery, the first page can stay empty. Its items never load if the page is built after the list's delayed first load has run. The current page should always load and show its items.

The list screen loads its pager's current page 200 ms after building the pager, in DiscoveryListViewModel.displayFragmentsAfterDelay. If the pager has not yet created that page's fragment, for example because a slow first frame delays layout, that delayed call probably finds no view model to load, and nothing tries again. DiscoveryListItemFragment sets up its view model, categoryId and featuredDiscovery in onCreate, but it only loads when told to. So I will let the fragment check whether it is the pager's current page and, if it is, call viewModel.loadContent() itself. I find the current page through the activity's mViewDataBinding: the pager's adapter, cast to FragmentTabAdapter, and getFragment(currentItem). I guard currentItem against the adapter's count, and the binding or adapter may still be null. I compare by identity so only the visible page loads. Other pages keep loading on selection.

Tests should open DiscoveryListActivity with CATEGORY_KEY and with FEATURED_DISCOVERY_KEY. They should keep frames paused until after the 200 ms load and check that the first page's titles appear.